The test host's sign-in helper opens the sign-in screen directly. It skips the launcher, so nothing the launcher sets up is in place when Home opens. Tests that go through sign-in should start the app the way a user does: from the launcher, landing on sign-in, then on Home. Network callbacks should also arrive on the main thread, as they do on a device.

Right now Host.signIn() launches SignInActivity with its own intent, fills in EMAIL and PASSWORD, and clicks login. It never runs SplashActivity. The other tests suggest the splash screen sets up state that Home relies on, such as error reporting, so any test that reaches Home through this helper is probably running in a state no real user sees. There is a second issue. Under the JVM, Retrofit probably does not detect Android and delivers callbacks on a background thread, so the main-looper-based waiting in these tests is unreliable. Setting java.vm.name to "Dalvik" in the Host constructor, before any Retrofit instance is built, makes it use the main thread.

I'll change signIn() to launch SplashActivity, wait up to 10000 ms with untilShown for SignInActivity, and fail with visibleTexts() in the message if it never appears. After that it takes current() as the sign-in screen. I'm not keeping a separate direct-launch path, because one realistic path is simpler. One edge case: if a token is already stored, the splash screen may go straight to Home. Each Host is a fresh install, though, so sign-in should appear. Tests should confirm that signIn() still returns Home and that the launcher's version check passes against the stub server's default version.